AgLeituraOperacaoPK is a composite primary key class, but two instances with the same field values are not treated as equal. That breaks entity lookups, persistence-context identity and use in hash-based collections. It should compare by value over all of its key fields, and hash consistently with that.

The key class implements Serializable and has getters and setters for codEmpLop, codLop, instalacaoLop, exercicioLop, referLop and datareferLop. It doesn't override equals or hashCode, so it falls back to Object identity. JPA requires composite key classes to define value-based equality. Without it, finding an entity by a freshly built key or keeping keys in a HashSet or HashMap gives wrong results. I'll write both methods by hand rather than pull in a helper, since the class seems self-contained. The fields I compare with == (codEmpLop, exercicioLop, referLop) are probably primitive ints. I still need to check that against the field declarations, because == on Integer wrappers would be wrong.

codLop, instalacaoLop and datareferLop are compared null-safely. Using instanceof rather than a getClass check keeps equality working with provider proxies or subclasses. hashCode uses a 31-multiplier over exactly the same six fields, so equal keys hash alike. No other code has to change. Tests should check that keys with the same values are equal and hash the same, that a difference in any one field breaks equality, that null fields are handled, and that comparing against null or another type returns false.